The app component is renaming its per-activity provider fields to a consistent scheme. The CoExOCRTutorialActivity provider is now spelled with an upper-case "OCR" to match the class name. The direct-debit payment-choice injector still reads the old field name, so it no longer lines up with the component and has to follow the new name.

Right now this injector builds its class-to-factory map mostly from the application component's providers. It reads CoExOCRTutorialActivity's provider through a field spelled coExOcrTutorialActivityProvider. The component's provider fields are being renamed across the board, and this one is becoming coExOCRTutorialActivityProvider so it matches the casing of the activity class. The other injectors that hold the same entry, AuthSettingsActivityInjector and MoreActivityInjector, are switching to the new spelling too. If this one stays on the old name, it points at a field that no longer exists. I am not adding an alias under the old name, because the point of the rename is one spelling everywhere.

Only the field reference changes. The map key stays the same. The two entries backed by this injector's own factories, PaymentChoiceFragment and the one after it, are untouched. Any other readers of the old name probably need a search across the project. A useful test builds the injector's map and checks that CoExOCRTutorialActivity resolves to the component's provider.